Formatting an order quantity appears to show a wrong value in some cases, probably when no unit mapping changes the scale. Grouping trade orders by date can also crash when a date entry is null. Quantities should show correctly and grouping should tolerate missing dates.

In formatQuantity, unitScale starts at 1 before the unit map from getUnitMap() is consulted. The later branches are not in the lines I'm working from, so I infer that some paths keep this initial value and build the display text from it. On those paths the output would be 1 instead of the real quantity. Starting unitScale at quantity makes that fallback carry the actual amount. I still need to check each unit branch to confirm that it sets unitScale itself rather than multiplying the initial value, because multiplying would now scale the quantity twice.

The two date-grouping loops, one building TradeDealOrder lists and one building IOrder lists, call dates.get(i).equals(dateText). If an entry in dates is null, this throws. TextUtils.equals compares both sides null-safely and keeps the same meaning for non-null strings, so it is the smaller fix than filtering nulls out beforehand. Tests should cover a quantity whose unit has no mapping, and grouping input that includes a null date on either side.